The recording screen (the activity with the record and settings tabs) does not build against the rest of the app, and parts of it misbehave. It picks and looks up cameras by a field other than the channel that the rest of the screen keys on. Its help dialog, tab switching, dp sizing and settings save call methods that do not match the helper and fragment classes it uses. After it handles the back key it still hands the key to the default handling. The screen should build, select cameras by channel, switch tabs, save record settings and handle back exactly once.

Today the screen sets `selectedCamId` from `camList.get(0).id`, and the name lookup loop matches `item.id == camId`. The id stored in `selectedCamId` and in the title tag is what everything downstream uses to pick a camera. I expect that to be the camera's channel, so I want both places to use `channel`: the initial selection and the reverse lookup that turns an id back into a name. If only one of them changes, the title and the lookup disagree and the lookup falls back to its empty-string result. The loop compares with `==`, so `channel` needs to be a primitive like `id` was. I need to check `CameraItem` to confirm that.

The other fixes are calls that do not line up with their targets. The fragment manager chain uses `m()`, `q(...)` and `i()`, which are not `FragmentManager` or `FragmentTransaction` methods. What it means is begin a transaction, replace the content container with the chosen fragment, and commit, so I write it with the real `FragmentTransaction` methods in both tab branches. The dp conversion for the popup width moves to `DateUtil.dpToPx`, since the new `DateUtil` class says it carries a few screen-size helpers. I still need to confirm its signature takes a context and a float, as the current call does. The help dialog is opened through `showHelp`, and the save menu action calls `sendRecordSettings` on the setting fragment. Both names need checking against those classes, so that the save action really pushes the record settings and does not just store them locally.

In `onKeyDown`, the back-key branch either does its own handling or calls `finish()`. Then it drops through to `super.onKeyDown`, which for back probably runs the default back handling as well. That could finish the activity a second time or undo the branch's own handling. Returning true at the end of that branch consumes the key. Other keys still reach the superclass.

One edge case to keep: an empty `camList` still takes the else path, and the lookup still returns "" for an unknown channel. A test should cover these points. Selecting the first camera tags the title with its channel, and the lookup returns the matching name for that channel and "" for a missing one. Switching tabs replaces the content fragment. Pressing back closes the screen once, without a second pass through the default handling.